The view binding classes for the signature dialog and the other dialogs look up their child views through a `ViewIds` nested class under the release `R`. The resource ids actually sit on `R.id`, so these bindings point at a member that probably does not exist, and that blocks the build. The bindings should use the standard `R.id` constants so they compile and find the right views.

Right now `DialogSignatureBinding.bind` resolves `btnClose`, `btnDone`, `imgSignature` and `signatureView` through `sollelin.release.R.ViewIds`. It records each id in `id` before the lookup, then breaks out of the `missingId` block on the first null so the exception names the first absent view. That flow is fine. The trouble is the qualifier. Android generates view ids under `R.id`, and `ViewIds` is not a name the resource compiler produces, so these references probably fail to resolve. The same pattern shows up across sibling bindings: the source-income, sign-up-dealer, spec-color, spec-color-edit, customer-add-lable and customer-edit-address bindings. One of them imports `sollelin.release.R.ViewIds` directly, so that import also has to go.

I'll switch each reference to `sollelin.release.R.id.<name>` and keep the fully qualified form the file already uses. Adding an import could clash with the `com.sollelin.pro.R` import in other bindings. The ViewCustomerEditAddress binding uses the unqualified `R.ViewIds.btnPrimary`, and it becomes `R.id.btnPrimary` under whichever `R` that file resolves to. That still needs a look, to confirm the id really lives in that package. The lookup order and the break-on-null behaviour stay the same. Success is simple: the module builds, and inflating each dialog binds without a `NullPointerException` naming a missing id.